The launcher's Robolectric tests repeat the same few steps in many places. To install, uninstall or update an app, each test changes the shadow package manager, sends the matching package broadcast and idles. To open an overview button, each test long-presses the workspace, clicks the button and waits out the scale animation. When one copy drifts from the others, it will fail in confusing ways, and the tests are harder to read than they need to be. Each of these flows should be a single, consistently behaving step that any test can call.

In this widget test, and in LauncherTest, DrawerJobsTest and PrimeJobsTest, the copies already differ in small ways. Some send the broadcast through `launcher.sendBroadcast`, others through the application context. Each then calls `StartLauncher.idle()` by hand. The overview flow is `mWorkspace.performLongClick()`, a click on the button id, then `ShadowLooper.idleMainLooper(Launcher.SCALE_ANIMATION_DELAYED, MILLISECONDS)`. It appears twice in this file, once in `pick` and once in the home-intent test, and again in the prime test for the settings button. StartLauncher already has `installApp` and an `updateApp` that sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING, so it is the natural home for the shared steps.

I will add `installNewApp` and `uninstallApp` next to `updateApp`. Each sends through the application context and ends with `idle()`, and `updateApp` already ends with the same trailing idle. I considered folding the fresh install into `updateApp` behind a flag. That would hide the fact that EXTRA_REPLACING is the whole difference between the two flows, so I will keep separate, plainly named methods. Making these public lets tests in other packages use them. For the overview I will add `tapInOverview(launcher, buttonId)` that takes the button id, so both the widgets and settings buttons go through it.

One edge case matters. Broadcasting through the application instead of the activity must still reach the launcher's receiver. LauncherTest already broadcasts through the application context, so this probably works, but the widget test should confirm it. LauncherTest's messaging case uses `removePackage` rather than `deletePackage`, so that call stays as it is. After these changes, the `ShadowLooper` and `TimeUnit` imports in this file may be unused and need a check. No new test is needed. The existing assertions pin the behavior: the widget leaves the desktop after its app is uninstalled, the picked widget lands where expected, and the widgets dialog closes on a home intent.